The spinner setup in the student detail screen uses vague local names for its adapters. `arrayAdapter` and `arrayAdapter1` say nothing about which spinner each one feeds. Anyone reading or editing this code has to trace each variable to `setAdapter` to tell the house list from the class-section list. The adapters should have names that state their purpose, with no change in behaviour. The same cleanup applies to similar spinner code in the employee detail screen.

Right now the fragment fills a house list and a class-section list, then builds two `ArrayAdapter`s from them. Each adapter uses `simple_spinner_dropdown_item` for both the item and the dropdown layout. One is bound to `houseSpinner` and the other to `classSpinner`. The only problem is naming: `arrayAdapter` and `arrayAdapter1` are generic, and the numeric suffix invites mix-ups when someone adds a third spinner or changes one list. I'll rename them to `houseAdapter` and `classSectionAdapter` so each name matches its data type and its spinner. The employee detail fragment already uses names like `departmentAdapter`, and its `employee2ArrayAdapter` becomes `employmentTypeAdapter`, so the code reads the same way across screens.

These are method locals, so the rename stays within this block. I still need to check that nothing later in the method refers to the old names, including the radio group listener that follows. I'm not promoting them to fields, because nothing here needs them outside this setup. No test can observe a local rename. The build compiling, with both spinners still showing their lists as before, is enough.